The drop-off screen's view fields are marked with bare @BindView annotations that carry no view IDs. Because of this, Butter Knife cannot tell which layout views these fields belong to, so the activity does not bind to its layout. The swipe button, toolbar, order details, addresses, cost fields, the parking fee layout and the scroll view are all affected. Every bound field on this screen should point at its matching view in the drop-off layout, so drivers get a working drop-off screen.

In the drop-off activity, every view field has a @BindView annotation with no argument. That covers dropoffButton, toolbarTitle, myLocationButton, buttonCallShop, gosend_icon, the layout containers, progressBusy, photoUploadRetry, the toolbar, the text views for order id, shop, customer, addresses and costs, parkingFeeLayout and scrollViewDropoffOrder. Butter Knife looks a view up by the resource ID given to @BindView. With no ID there is nothing to look up, so none of these fields can be tied to a view in the layout.

The fix is to give each annotation its R.id constant from the drop-off layout. I map them from the field names and layout conventions: R.id.dropoff_button for the swipe button, R.id.toolbar_title, R.id.img_my_location, R.id.button_call_shop, R.id.goSend_icon, R.id.text_gosend_item_note, and so on through R.id.scrollView_dropoff_order. Several names need care. The container is R.id.layout_Card_View, the icon is R.id.goSend_icon, the scroll view is R.id.scrollView_dropoff_order, and R.id.layout_drop_off backs the field dropOffLayout. I have to check each one against the layout XML, because a misspelled ID will not compile. A real ID on the wrong view type would compile but fail at bind time. I could switch to findViewById by hand, but the class already uses Butter Knife and field injection, so filling in the IDs keeps it consistent.

Edge cases come from Butter Knife's @BindView being required. If any of these views is missing from the layout, for example only present in one variant, binding will throw. For any view that may be absent, that field needs @Nullable. The parking fee layout and the photo upload retry view probably deserve that check. I also need to confirm the declared field types match the XML. That means SwipeButton, AppToolbar, plain View for parkingFeeLayout, and ScrollView.

Separately, the booking service method getBookingDetails is being renamed to clearStoredBooking. The BookingRepository implementation and the call in MultiActiveBookingManager.deleteBooking move with it, because the old name described a fetch while the method clears a stored booking. That rename touches no code in this activity. A test for this screen should inflate the activity and check that every bound field is non-null and of the expected type. It should also check that the swipe button and toolbar title respond, so an ID that is missing or wrong shows up right away.